When a trip detail is saved offline and the existence check finds it only by its local row id, the record is never changed. The expense id differs in that case, for example when the server assigns one later. The save method then takes the update path, but the update matches rows by expense id alone. Nothing is written, and nothing new is inserted either, so the user's edit is silently lost. The update should find the same rows the existence check finds, by expense id or by row id, for both isUpdate modes. That way every edited trip row is actually saved.

Today updateTripDBOffline asks CheckIsDataAlreadyInDBorNot whether the row exists. According to the comment there, the check matches on expense id or row id. When it returns true, the method calls updateTripDetail. That method looks the row up with a select on TRP_TABLE_ExpenseID only, and its UPDATE statements in both the isUpdate "1" and "2" branches also filter on the expense id only. A row the check recognises only by row id takes the update branch, the select finds nothing, and execSQL never runs. Because the insert branch was skipped as well, the edit disappears. The comment in updateTripDBOffline even admits this mismatch.

The cause is that the two methods disagree about identity. I want the update to use the same keys as the check. The select becomes "expense id = ? OR row id = ?", and it receives both getExpense_Id and getRowID. Both UPDATE statements get the same condition in their WHERE clause. I put parentheses around the OR so the condition stays correct if another clause is ever added after it.

Each branch builds updateArgs by hand, in placeholder order, ending with the expense id. Rather than editing both arrays and risking a slip in the order the comment warns about, I copy updateArgs with Arrays.copyOf, one slot longer, and put the row id in the last position. That slot lines up with the new trailing placeholder in both queries. The select gets its two arguments directly. The import of java.util.Arrays comes with this.

For the edge cases, if isUpdate is empty or neither "1" nor "2", updateTripQuery stays "" and updateArgs is empty. The copy then has one element, execSQL still throws, and the catch logs it without marking the transaction successful. That behaviour stays as before. The OR has a wider reach: if one row matches by expense id and a different row matches by row id, both are updated. I should probably confirm with the existence check and the data model that these keys cannot point at two different rows. Offline rows may also carry a placeholder expense id, and if several rows share it, all of them would match, so that needs a look too.

The comments have to follow the code. The note in updateTripDBOffline should say the update matches by expense id or row id, the same as the check. The updateTripDetail javadoc and the comment above the try block need the same wording. The existence check itself stays as it is.

A test should insert a trip row and then save an edited copy with the same row id but a different expense id. It should assert that the stored row reflects the edit and that no second row was inserted. I would run this for both isUpdate "1" and "2", since each has its own query and argument array. A row matched by expense id must still update as before. The test should also confirm that the placeholder count equals the argument count in each branch. If it does not, execSQL will throw and the update will silently not happen.